The maintenance jobs list orders jobs badly when locations are not all plain numbers. A job with no location can crash the sort. Mixing numbers such as "2" and "10" with text such as "1A" gives an order that is inconsistent and can change between loads. Numbered locations should come first in numeric order, followed by the other locations in text order, with a missing location treated as empty text.

In sortUsingLocation the comparator first tries to compare the two locations as numbers. When either one is not a number, the catch branch compares both as text, and it reads them with location!!. That throws for a null location. The text fallback also breaks the comparator contract. "2" and "10" compare numerically, but "10" against "1A" and "1A" against "2" compare as text, so the pairs form a cycle: 2 < 10 < 1A < 2. The sort result then depends on which pairs it happens to compare, and a sort can also reject a comparator like this. In the fallback I will treat a null location as "". If exactly one side parses with toIntOrNull, the numeric side goes first. Only when both are non-numeric do I compare them as text. This keeps ordering within the numbers unchanged. I am not reordering the text, because the existing comment already says "10" sorts before "9A".

The test adds four jobs without a priority: "Mat" at 1A, "Vent" at 10, "Lamp" at 2 and "Rug" with no location. Among the existing rows they should appear as Lamp, Vent, Rug, Mat. Rug comes before Mat because "" sorts before "1A". They sit between Sink and the Door rows, probably because the priority ordering groups them there. The dot-colour assertion keeps checking only the original four rows, now at positions 0, 1, 6 and 7, so the colour of the new rows stays unpinned.